The in-app web view loads insecure subresources on HTTPS pages without any limit, unlike a normal browser. Closed pages also never release their native resources, so memory grows as pages are opened and closed. Pages should behave like a modern browser, and closed pages should free everything they hold.

On Lollipop and later, the settings call sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP content load inside HTTPS pages. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which follows the system WebView's browser-like policy. I prefer it to NEVER_ALLOW because NEVER_ALLOW would probably break existing pages that still pull some passive HTTP content. The version guard stays as it is.

When a page is popped, the WebView is taken off the end of webViewQueue, stopped with stopLoading, and detached with removeView. Nothing ever calls destroy on it, so its native renderer resources probably stay alive until garbage collection, or longer. I call destroy after removeView, because WebView should be detached from the hierarchy before it is destroyed. After that the code peeks at the next WebView, and that part is unchanged. I still need to check that nothing else holds the removed instance, such as callbacks or clients, and keeps using it. A test should check that pops free their instances and that the previous page still shows.